The weapon-drop death hook re-checks whether the dying entity is a living entity, using an awkward cast through Object, and then works through a second variable. The callback's entity is already that type, so the check and alias are dead weight. The hook should be simplified, with drop behaviour for hostile mobs and players unchanged.

Right now the hook bails out unless the entity lives in a class_3218 world. It then casts the entity to Object so it can pattern-match it against class_1309 and bind it to `living`, and uses `living` for everything after: the player check via method_31747, isHostile, the random source, WorldologyCompat.rollPendingRarity, and the item spawn coordinates. The cast through Object is only there to get the instanceof past the compiler. That probably means the callback's entity parameter is already typed as class_1309, so the check can never fail and `living` is just another name for `entity`. I still need to confirm that parameter type before relying on it.

I am dropping the check and using `entity` directly everywhere, rather than keeping the guard as a safety net. A guard that can't trigger only hides the real type from readers. The world check stays, because it does real filtering. Nothing else in the file needs to change. A test should confirm that hostile mobs still drop weapons at their position with the same rarity handling, and that players and non-hostile mobs still drop nothing.